Our click-throttling helper, used by many popups, dialogs and activities, lives under a cryptic class and method name. Call sites read as noise, and a reader cannot tell what the call does. Give it a descriptive name so click handling can be read and maintained.

Every throttled click in the app goes through `i_2.h(TimerUtils, interval, view.clicks())`, and then the result is subscribed to a consumer. The nearby comments say this throttles clicks to one per interval. In this popup and in the moment gift bottom sheet the interval is 0, and elsewhere it is 1000. The name `i_2.h` tells the reader none of this. The behaviour is what rxbinding users know as throttle-first, so I rename the holder to `SharedHelpers` and the method to `throttleFirst`. I keep the package and the argument order so each call site changes by name only. A wrapper or alias that keeps the old name would leave the unclear name in use, so a straight rename is cleaner.

This is not a local change. Every importer and every fully qualified call site has to change with it, including ones I don't have open, so I'll search the whole project for `i_2` to be sure none remain. Nothing changes in behaviour. A compile-clean build, with a quick check that a throttled button still fires once, is enough to pin that down.